The PCM location results screen no longer builds. The shared results model and provider model, which this screen shares with the hospital, location and name results screens, now expose a different set of accessor names. The PCM screen needs to work against those models again without any change in behaviour. It must keep its two modes (the specialty list, or one specialty's providers), its header text, its back navigation, its paging, and the request parameters it sends. Users should see no difference, and the screen should stay consistent with its sibling result screens.

The PCM activity has two modes, and the results model decides between them. Today `isPcmSpecialtyList()` picks the mode. In list mode the activity shows a `SpecialistListAdapter` over `getSpecialties()` and attaches no scroll listener, so it never pages. In provider mode it attaches itself as the scroll listener. The header reads "PCM specialty" in list mode and otherwise shows `getSpecialty().getSpecialtyName()`. Back from provider mode reloads the specialty list, and only back from the list navigates up. `loadMoreProviders` builds a Hashtable of address, state, city, zip, latitude, longitude, provider type, specialty code, user group 1 and flag "E". On a non-first page it also adds "ProviderId", taken from the last loaded provider's `getAvailability()`. The specialty list request sends only zip, latitude and longitude.

The models now use a common vocabulary. On the results model, `isEnabled()` replaces the mode check and `getExtraItems()` replaces the specialty list. `getDetails()` replaces the selected specialty, and its `getDetail()` gives the name, while `getSpecialtyCode()` keeps its name. `getItem(i)` and `getItems()` replace the provider accessors. On the provider model the accessors I need are now `getStoreId()`, `getCity()`, `getName()` and `getPhone()`. The hospital, location and name results screens move onto the same names, so this activity has to follow.

I will swap each call one for one and leave the control flow alone. I could add thin wrappers with the old names inside this activity, but that would hide the shared vocabulary the sibling screens now use. It would also leave two names for one thing. A plain rename keeps the four screens readable side by side. The mode test keeps its polarity: `isEnabled()` true means list mode, both in `onCreate` and in the negated check in `navigateBack`.

The provider-model mapping needs the most care, because the names no longer say what they hold. The "Address" key will read `getStoreId()`, "State" will read `getCity()`, "City" will read `getName()`, and "ZipCode" will read `getPhone()`, both here and in the specialty list request. The base results activity uses exactly the same mapping in its request and formats its location line from name, city and phone. So the mapping is at least consistent across screens. I still want to look at the model to confirm each accessor returns the field the server expects under that key. A silent mix-up would only show up as wrong search results. The paging edge case stays as it is: a follow-up page still indexes `getItems().size() - 1`, so the item list must not be empty when `first` is false.

A test should pin down the exact parameter map, keys and values, for both a first page and a follow-up page, including "ProviderId" from the last item. It should also cover the zip, latitude and longitude sent for the specialty list. Further cases: the header text in each mode, that only provider mode registers the scroll listener, and that back from provider mode reloads the list instead of leaving.